The chat screens (the chats list and the chat window, with its presenter) each need the chat socket, but the application component has no way to hand one out. Each screen would end up with its own connection. The app should have exactly one chat socket per process, shared by every screen, so that typing, presence and message events all travel over the same connection.

Today ApplicationComponent builds one provider graph: a context provider from AppModule and the repositories and preferences feeding AppManager_Factory, all wrapped so AppComponent is created once and exposed through getDataManager(). Nothing there yields a SocketManager. The new chat code types its socket fields as SocketManager (socketHelper in ChatsListFragment, socketManager in ChatWindowPresenter, typingPresenter and messageStatusUpdater in ChatWindowActivity), so those fields need one shared source.

I'll build a SocketManager provider from ChatDatabaseFactory.create(contextProvider) and wrap it in DoubleCheck.provider, the same way appComponentProvider is wrapped. I'll expose it through a getSocketManager() accessor documented as the process's one chat socket. Making it a scoped field rather than calling the factory on each request is the point: two get() calls must return the same instance. The screens' inject paths probably still need checking to confirm they read from this component. A test should assert that repeated getSocketManager() calls return the identical object, and that getDataManager() behaves as it did.